Camera and photo handling in the user profile screen can crash while logging an error. This happens when the caught exception has no message. A failure that is already caught should be logged and then ignored. It should never take down the app, so a null message has to be tolerated. The same fix is wanted in the other screens that share this pattern.

Right now ProfileUserFragment catches a NullPointerException around mCameraIntentHelper.onActivityResult and passes e.getLocalizedMessage() straight to Log.e. It does the same with Log.d in the helper's logException callback. getLocalizedMessage() can return null, and a NullPointerException often has no message. Android's Log methods probably reject a null message string. If so, the catch block meant to keep the screen alive would throw its own exception. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the log call from failing. The tag, the log level and the control flow stay as they are.

I could pass the exception as the throwable argument, or null-check and use a fallback message. Those would change the log output more than needed. The minimal, uniform fix fits best, because the identical pattern appears in CabinetFragment, AddNewFeedDialog, AddPortfolioItemDialog and ProfileSetupFragment, and they should all change together. A test should throw a message-less exception into both handlers and assert that nothing propagates.